The seat controller for party rooms works, but parts of it are hard to read. When a ripple stops, the seat's view is called `floatVoice` and its ripple is called `classicRVV`, and neither name says what the thing is. The gift-flight math uses `position` for the curve parameter and `tempX`/`tempY` for the results. The update listener reuses the animator's own name for its parameter. Image loading goes through throwaway locals. I want these spots tidied so the code is easier to follow and review. Behaviour must not change at all.

In this controller, stopping a guest's ripple looks up the member by uid and takes the child of `gvGuests` at `member.order`. It then finds the `RippleView` by `R.id.rippleView` and calls `stopRipple()`. The work is fine, but the names `floatVoice` and `classicRVV` tell a reader nothing, since the view is just a seat cell. I plan to call them `seatView` and `rippleView`. The early returns on a null member or a null child stay as they are.

The gift animation has similar noise. In the `addUpdateListener` lambda, the parameter is named `valueAnimator`, which shadows the outer `valueAnimator` val. It works, but a reader can't tell at a glance which animator is passed to `moveGiftFrame`. The lambda always gets the animator it was registered on, so this is the same object either way. Renaming the parameter to `animation` removes the ambiguity without changing what is passed. Inside `moveGiftFrame`, the float from `animatedValue` is the Bézier parameter, and the comment above already calls it t. I'll name the local `t` and call the results `x` and `y`, so the code reads like the formula in the comment. The arithmetic stays the same: (1-t)², 2t(1-t) and t² times the start, control and end coordinates. The `var` declarations could become `val`, but I'll leave that alone to keep this a pure rename.

The two image loads each assign `loader.load(...)` to a `target` local and then call `target?.into(ivGift)`. I'll merge each into one safe-call chain. The `loader != null` guard stays, and a null result from `load` still skips `into`, so nothing changes at runtime. This covers both the initial `giftPhoto` load and the later `movePhoto` swap, which only happens when the two photos differ.

All of these names are locals or parameters, so nothing outside the controller should need to change. The parameter names of `moveGiftFrame` stay as they are. The risk is a rename that misses a use and silently binds to a different identifier, such as the outer `valueAnimator`. It's worth compiling and checking that every reference resolves to what I intend. A good test is a unit check of `moveGiftFrame`'s math. It should confirm the view lands on the start point at t = 0 and on the end point at t = 1. At t = 0.5 it should land on the 0.25/0.5/0.25 weighted point, matching what the comment describes. Ripple-stop and gift-load behaviour only needs a quick manual pass, since the logic is unchanged.